The members-injector classes for our activities, fragments and dialogs, including the one for EmptyActivity, are typed against opaque names: c.a_2 as the implemented interface, f.a.a_2 for every provider field and parameter, and dagger.android.c_2 for the fragment injector. Nobody can tell what these are without digging, and they probably do not line up with the Dagger and javax.inject types the rest of the app's graph uses. These classes should read and type-check as ordinary Dagger members injectors, with the same constructors, factories and injection behaviour as today.

For EmptyActivity, the injector holds two providers, one for ViewModelProvider.Factory and one for the fragment dispatching injector. It passes both through its constructor and a static create factory, and it has static inject methods that assign the package-private fields on EmptyActivity. The logic is sound. The problem is only the types. The class implements c.a_2<EmptyActivity>, stores f.a.a_2 providers, and the fragment injector is typed as dagger.android.c_2<Object>. It is unclear what these names are, and anything building the graph has to agree with them.

The shape of the class already points to the right types. An injector that implements an interface generic over the target, plus a create factory returning that interface, is Dagger's MembersInjector<T>. A field named as a provider of a factory is javax.inject.Provider<T>. The field named fragmentDispatchingAndroidInjector is dagger.android.DispatchingAndroidInjector<Object>. AddsActivity_MembersInjector already imports DispatchingAndroidInjector, which confirms that last reading. I will import dagger.MembersInjector and DispatchingAndroidInjector and write javax.inject.Provider fully qualified. I could add an import for Provider instead, but the fully qualified form keeps the change to the type names alone. I am not touching the parameter order, the field names or the inject bodies, so callers that pass providers positionally keep working.

This has to happen in every sibling injector at the same time: AddsActivity, AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment and LoginInfoDialog, plus any others still using c.a_2 or f.a.a_2. If only some move, the component code that builds them would have to mix two provider types. I also need to check that the generated component and modules now pass javax.inject.Provider instances. I need to check that EmptyActivity declares its fragmentDispatchingAndroidInjector field as DispatchingAndroidInjector<Object>, otherwise the static setter's assignment will not compile.

The build is the main check: the graph has to compile with no references to c.a_2, f.a.a_2 or c_2 left. Beyond that, a small test should build EmptyActivity_MembersInjector from stub providers and call injectMembers on an EmptyActivity. It should then assert that both mViewModelFactory and fragmentDispatchingAndroidInjector hold the instances those providers returned.